After the shield is switched on, the toggle switch stays disabled and cannot be tapped, so the user has no way to switch the shield back off. The switch should become usable again once the switch-on animation has settled.

toggleShield disables switchButton, probably to stop repeated taps while the shield state changes. On a successful switch-on nothing enables it again. The flow passes through this listener when the switch background fade-in finishes. Today onAnimationEnd only checks scannerStopped and starts the scanner-down half of the loop. The switch stays locked after that point.

onAnimationEnd is the natural point to give the switch back: the visual transition into the protecting state is complete there. I enable it unconditionally, before the scannerStopped check. If the shield was switched off while the background faded in, the user still needs a working switch; only the scanner start depends on that flag. I still need to confirm that the failure and switch-off paths re-enable the switch themselves, and that enabling it here does not race with them. A test should switch the shield on, let the background animation end, and assert switchButton.isEnabled() is true. It should also check that the scanner starts only when scannerStopped is false. I update the class comment to say the listener now re-enables the switch.